Notifications posted from JavaScript misbehave. On Android 8 and later they may not appear at all. A fully opaque ARGB color such as "#FF2196F3", for either the accent or the lights, throws instead of being applied. A lights object with no color also throws. "sortKey" sets the visible sub-text instead of the sort order. When several notifications are on screen, tapping an older one can report the id of the newest.

Each option should do what its name says, and each notification should open with its own id. The JS API should keep working as documented.

Today the builder is created with the single-argument NotificationCompat.Builder constructor, so the notification has no channel. Android 8 and later refuse to post a notification without a channel. The fix is to pass a channel id, "default", and to make sure the channel exists before notify. createNotificationChannel is idempotent, so calling it on every post is cheap and simpler than tracking whether it already exists. I still need to check the project's minSdk: NotificationChannel only exists from API 26, and if older devices are supported the call will need a version guard.

Both color paths use Integer.parseInt(val, 16). Any eight-digit ARGB string with a high alpha byte, like FF..., is larger than Integer.MAX_VALUE, so it throws NumberFormatException. Parsing with Long.parseLong and casting to int keeps the bit pattern, so the result is the negative int Android expects. Six-digit RGB values still parse to the same int as before. For lights, optString("color") returns an empty string rather than null when the key is missing. The null check therefore never triggers, and parsing "" throws. I'll pass null as the fallback so a missing color leaves argb at 0.

The "sortKey" branch calls setSubText, which is plainly a copy slip; it should call setSortKey. The content PendingIntent always uses request code 1. With FLAG_UPDATE_CURRENT, every new notification overwrites the extras of the shared intent, including notificationId. I'll use notificationId as the request code so each notification keeps its own intent. Notifications posted again with the same id will still share one intent, which fits because they replace each other.

The other open changes are unrelated: resource-name lookups now skip ids below 0x7f000000, and the dialog map becomes synchronized. A test should check several things. "#FF00FF00" and "#80112233" should map to the right negative ints without throwing. A lights object without a color should post with argb 0. "sortKey" should set the sort key and leave the sub-text empty. Two notifications with different ids should each deliver their own notificationId. On API 26 and later, a "default" channel should exist after the first post.